The settings screen crashes when a permission request is interrupted and Android delivers an empty result array for the storage (112) or tracker (113) request. An interrupted request should leave the settings screen open instead of crashing it. Separately, the server DB and map version texts should read "Unknown" rather than come out blank when no usable server date is available.

In onRequestPermissionsResult, both the 112 branch and the 113 branch read grantResults[0] without checking the array length. When a request is interrupted, the system can return empty arrays, so either branch throws an ArrayIndexOutOfBoundsException. I'll guard each access with grantResults.length > 0. For 112, an empty result then skips the toast and the finish() call, so the screen stays open. That fits, because the user never actually denied anything. For 113, an empty result falls into the else branch, so the tracker preference isn't switched on and the "No permission to activate tracker." toast appears. Treating an unanswered request as not granted is the cautious reading. The test should call onRequestPermissionsResult with empty arrays for both 112 and 113 and then assert that the activity isn't finishing. The existing version-dialog checks should keep passing afterwards.

While I'm in this file: getDbServerVersionText and getMapServerVersionText start result as an empty string, and only the isEmpty branch sets the "Unknown" text. The else branch parses the stored date, and it probably has paths that leave result untouched, which would show a blank line. I'll initialize each result to its "Unknown" text. Any path that assigns nothing then still gives a readable label, and the branches that do assign behave as before.